Several comments in the game engine name variables and methods that the surrounding code does not use. They talk about frameCount where the loops and bounds use actorCount, keyCount where the code reads thirdUpgradeLevel, lineCount where it uses sideQuestOfferCount, and maxRows and setMode where other names seem meant. Anyone reading these notes about bounds, save order or mode handling is sent looking for identifiers that do not match the logic beside them. The comments should name what the code actually uses, so that the invariants they describe can be checked against it. Behaviour must not change.

The engine carries a number of explanatory comments that state invariants: how many slots the draw loop may touch, which handle slots count as valid, the order of fields in the upgrade save block, the limit on side-quest offers. Their meaning is right, but the names are wrong. The draw-order comment says frameCount must stay within 320, yet the loop just below runs objIndex up to actorCount. The handle lookup comment says a handle is null once its index reaches frameCount, while the check right under it compares slot against actorCount. The teardown loop clears indices below actorCount, and its comment again says frameCount. A reader who searches for frameCount to verify any of these finds nothing that matches.

The same mismatch appears with other fields. The crafting yield comment and the duration comment for case 3 both speak of keyCount, but the code beside the duration comment tests thirdUpgradeLevel, and the yield thresholds are probably tied to the same level. In transferUpgrades the comment lists attackLevel, defenseLevel, keyCount, upgradePoints as the save order, while the writes use attackLevel and defenseLevel and then, going by that list, thirdUpgradeLevel. Since that comment exists to keep reads and writes in step, naming the wrong field there is the most harmful of these. The side-quest comments say lineCount, but the opcode handler that fills sideQuestOffers indexes by sideQuestOfferCount, and sideQuestId checks its index against sideQuestOfferCount.

Two cases are less direct. The equipped-abilities comment says values must be below maxRows (8); the bound it describes is the size of equippedRows, and the project probably calls that limit equipableRows. I still need to check that name before relying on it. The play-mode comment says a later setMode with the stored value is ignored. The mode is stored into requestedPlayMode, so the call that compares against it is probably requestPlayMode, and that also needs checking.

I am only fixing the comments and leaving the code alone. One could instead rename actorCount or thirdUpgradeLevel to match the old wording, but those fields are public statics used from other classes, such as the sprite code that loops from GameEngine.firstInteractiveActor to GameEngine.actorCount. Renaming them would touch far more code for no gain. The code names are already the meaningful ones, and the comments should follow them. For the same reason I keep each comment's content as it is, the 320 limit, the 0 to 4 range for sideQuestOfferCount, the duration steps, and swap only the identifier. The 320 bound still needs a look against the actual sizes of drawOrder, drawKeys and overlayOrder, but that is a separate question.

The sprite code has the same stale frameCount wording in the comments over its kind-31 removal loops and its alertNearby scan. Those need the same fix in step, or a search for frameCount will still turn up misleading notes. After the edit I should search the whole project for frameCount, keyCount, lineCount, maxRows and setMode to see whether any other comment uses them for these fields, taking care not to touch real identifiers that happen to share a name.

There is no runtime behaviour to test, because only comments change. The useful check is that the build still compiles and that its output is unchanged. Beyond that, the guarantees these comments describe could be pinned down by tests if wanted. Saving and reloading upgrades should round-trip attackLevel, defenseLevel, thirdUpgradeLevel and upgradePoints. sideQuestId should return Integer.MIN_VALUE for an index at or past sideQuestOfferCount. A handle whose slot is at or past actorCount should resolve to null.